Several of the background steps that screens launch assume the wrong types for the values they receive. Where a screen passes a Compose state holder, the steps expect a type with the unclear name b1.f1_2; where it passes a focus requester, they expect a Refresher. As a result, selections, search text and flags are not read or written through the state the screen actually holds, and the "move focus here" steps do not act on the screen's focus target. These steps should work with the real Compose state and focus requester, so focus moves and shared selections behave as the screens intend.

MultiStepTask is one suspend lambda that switches on a case index. For each case, the create step copies its captured values into first, second and third, and invokeSuspend casts them back and does the work. Many of these casts name b1.f1_2, with b1.c3_2 as the declared type in two places, or Refresher. Going by how the values are used, the callers hand over other things. The b1.f1_2 values are read with getValue() and, in case 16, written with setValue(), which is the MutableState contract. The Refresher values are only ever passed to Refresher.refresh, and the comments speak only of a refresh. So the screens probably pass a Compose MutableState and a FocusRequester, and the casts do not match what arrives.

My fix is to cast to the real types at every point where these values enter or leave the lambda. In the create step, cases 5, 7, 8, 10, 15 and 16 take androidx.compose.runtime.MutableState where they took b1.f1_2. Cases 9, 10, 13, 14, 15, 17 and 18 take FocusRequester where they took Refresher. I add the FocusRequester import and write MutableState with its full name, which keeps the imports short. Where the body only reads, as in cases 7 and 15, I declare the local as androidx.compose.runtime.State and cast to MutableState. This matches the read-only intent that the old b1.c3_2 declaration seems to have had. I could instead add adapters that wrap a FocusRequester in a Refresher, but that would add a layer just to satisfy casts. The lambda already stores untyped values in first, second and third, so correcting the casts is the direct fix.

Refresher.refresh stays as the call site, and it now receives a FocusRequester. I still need to check that its parameter type accepts that, and that it does what the name suggests: ask for focus and maybe report the outcome, since cases 14 and 18 keep its return value. The MultiStepTask constructor overloads the create step calls also need a look. They must accept MutableState and FocusRequester in these positions, or overload resolution will pick the wrong case or fail to compile. Any callers that build these tasks should already pass the real objects, but I want to confirm that for cases 9 to 18.

The control flow in each case stays as it is, and I want to keep it exactly. Case 10 refreshes only while its Boolean state is false. Case 15 refreshes only when its Boolean is false and its Integer state holds null, and unlike the others it lets a failure propagate. Case 17 refreshes only when the string in first is null. Case 18 refreshes when its BooleanState is null or its value is false. Case 16 does nothing while searchCount is zero, then copies searchText into the state, and if closeAfterSearch is set it clears the flag before the callback runs. Case 8 leaves everything alone when its value is null.

The cast in case 7 matters because the value is read as a String, and in case 15 as both a Boolean and an Integer. With the real types these are unchecked reads of the generic value, so a caller that passes the wrong kind of state would now fail at the read rather than at the cast. I accept that. The screens own those states and their types are fixed where the states are remembered.

A test should run a few representative cases with a real mutableStateOf and a FocusRequester and check that none of them throws a ClassCastException. It should pin the gates. With the Boolean flag true, case 10 must not call refresh; with an Integer present, case 15 must not call it. Case 16 must set the search text into the state and call onDone once when closeAfterSearch is true. It should also check that the failures caught in cases 9 and 13 stay contained, while a failure in case 15 still reaches the caller.